The Moshi JSON adapters in the s4p model packages, such as the EpisodeRevertBody adapter, call the JSON library through short opaque names imported from app.core: nw7, ra9, xv7, yt7, zne, dm4. They also call single-letter members like i(), C(), v0(), z0(), A0(), s() and d0(). Nobody can tell from reading one of these adapters what it does, and checking it against Moshi's documented behaviour is hard. The adapters should bind directly to Moshi's public API and use its real method names. Parsing and serialization behaviour must not change.

Today this adapter reads an EpisodeRevertBody through calls I have to infer from shape alone. reader.i() and reader.s() bracket the object, reader.C() drives the loop, reader.v0(options) picks the field index, and z0()/A0() skip unknown names and values. On the write side, m(), d0("published_date") and C() wrap the single field. The field adapter comes from moshi.f(Double::class.javaObjectType, dm4.a, "publishedDate"). dm4.a is probably an empty annotation set. The default-argument constructor is looked up with zne.c as its trailing marker type. This matches Moshi's generated-adapter pattern point for point, so the need is readability and a direct binding to the documented API, not a behaviour fix.

I'd rather not rename the type aliases throughout. I'll import the real Moshi types under the existing short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, internal.Util as zne. That keeps class signatures such as the constructor parameter and supertype unchanged. It also matches what the sibling adapters in the poll, comments and analytics packages are getting, so the whole set stays consistent. Member calls switch to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. options becomes xv7.Options.of("published_date"). The adapter lookup becomes moshi.adapter(..., emptySet(), ...). The marker becomes zne.DEFAULT_CONSTRUCTOR_MARKER. With that, dm4 is no longer needed.

The mask logic is the part to keep intact. mask0 starts at -1, and bit 0 is cleared when published_date appears, even as JSON null. The plain constructor runs only when mask0 equals 0xfffffffe. Otherwise the cached reflective constructor applies the declared default. None of that changes. I just need the getDeclaredConstructor signature to still be java.lang.Double, Int and the marker class, or the reflective lookup will fail at runtime. toJson still throws NullPointerException on a null value. The remaining files that import from app.core probably need the same treatment, and I still need to check whether anything else depends on dm4 before it can go away.

Tests should pin down four cases. A body with published_date set to a number gets that value. An explicit null goes through the plain constructor with null. An absent key goes through the reflective path and yields the declared default. An unknown key is skipped without error. A round-trip test should also check that toJson writes exactly one published_date key.